The model classes under app.model2 and nearby packages use a scattered mix of in-house JSON key annotations and equality helpers from several packages. Move them onto one standard set: Gson's field-name annotation and Kotlin's standard null-safe equality helper. That way serialization and equals behave the same everywhere and stop relying on these scattered per-package utilities.

ExperimentSets marks its videoList field with a JsonKey annotation from app.data.common.core, and its equals compares videoList through Equality.areEqual from runtime.base.common. Sibling models like VideoList3, TemplateVideoInfo and AliasDao each pull a JsonKey and an equality helper from a different package. That is the reason to standardize. I am replacing the annotation with Gson's SerializedName and keeping the key string "videoList" exactly as it is, so the wire format stays the same. Equality goes through Intrinsics.areEqual, which probably has the same null-tolerant semantics as the helper it replaces.

The equals logic itself stays put: an instanceof check, then a comparison of videoList only. That needs to stay consistent with hashCode. I still need to confirm that Gson is the serializer these models actually go through, or the SerializedName names are ignored. A test should round-trip ExperimentSets through Gson using the "videoList" key, including the case where the list is null.